On the shop page, pressing minus on a goods item does not take one unit out of the cart. The server gets the wrong number, so the cart drifts away from the count and totals on screen. Minus should remove exactly one unit.

When the user presses minus, the shop detail screen calls AddGoodsToCar with the displayed count minus one. With 3 showing, it posts "2". That endpoint adds the posted number to the cart row rather than setting it, so a minus press adds units instead of removing them. At a count of 1 it posts "0", which the server rejects with "请选择数量". The local count and totals change at once, without waiting for the reply, so the screen and the cart disagree after every minus press.

The fix is to post "-1", which matches how the server treats a negative number: it takes units off the row. I considered a separate remove or set-quantity call, but the existing call already covers this. The plus path stays as it is. Going below zero is an edge case. The server answers "请选择数量" there, so I should check whether the screen still stops the count at zero. A test should add twice, press minus, and check that the cart holds 1 through the API and the footer reads "(1份)". A second minus should leave 0.